Composable screens look up string resources and report impossible `when` branches through helpers that live in unrelated places. String lookup goes through a URL utility class under two different method names. The no-branch error sometimes comes from a text dependency provider and sometimes from a separate errors class under another method name. Call sites across the installment, consent, checkout, filter and wishlist UI should use one shared string-resource lookup and one shared no-branch error helper. That makes the code easier to follow and keeps unrelated utility classes from carrying Compose-specific duties.

In the installment helper, the row label comes from a chain of `instanceof` checks on `installmentValue`. Each branch opens a replaceable group with its own key through `restartGroup.K(...)`. It then reads a string resource through `UrlUtils.getString2` and closes the group with `T(false)`. `SingleInstallmentValue` is the only case that formats its label, passing its `displayValue` to `UrlUtils.getFormattedString`. Any other subtype throws from `ApiDependencyProvider.noWhenBranch` with key -245618918. The resolved label then goes to `LabeledValueRow` together with `getInstallmentValueText()`.

The problem is where these helpers live. A URL utility class and a text dependency provider are odd homes for Compose resource lookup and branch failures. Other screens add to the confusion. `ViewModeRoute` calls `UrlUtils.getString` rather than `getString2`. The consent screen imports `errors.ComposeErrors` and calls `invalidBranch` for the same purpose that this file uses `noWhenBranch` for. I want one lookup entry point for plain strings, a companion entry point for formatted strings, and a single `ComposeErrors.noWhenBranch` in the `branching` package. `L0.f_2` already offers resource lookup as `p(id, composer)` and a formatted variant `q(id, args, composer)`. Its name is unclear, but the call shapes match what every site needs, so I will route through it. I will not add yet another wrapper or rename `UrlUtils` in place.

The change has to be purely mechanical. Every resource id, group key, and the `false` argument to `T` and `noWhenBranch` stay exactly as they are. The order of composer calls also stays put, so the slot table layout does not move. The formatted case must still receive the same `Object[]` holding `displayValue`. Before folding `UrlUtils.getString` and `getString2` into the same `p`, I still need to confirm that the two behaved identically. If one of them did extra work, such as reading configuration to trigger recomposition on locale changes, merging them could change behaviour. Likewise, I should check that the old `invalidBranch` threw the same kind of exception as `noWhenBranch` before the consent screen switches over.

This file is one of many. The consent screen, checkout components, filter composables, wishlist content and the filter view-mode route all need the same import swaps. There are probably more callers elsewhere. I need to search the whole project for remaining uses of `UrlUtils.getString`, `getString2`, `getFormattedString`, `ApiDependencyProvider.noWhenBranch` and `errors.ComposeErrors`. Whether those old members can be deleted afterwards depends on whether anything non-Compose still uses them, and that still needs a look.

A test should render the installment row once for each listed subtype. It should assert that the label is the expected resource string, that the single-installment label has the display value formatted into it, and that the value text comes from `getInstallmentValueText()`. A second test should pass an unlisted subtype and confirm the throw still happens rather than a row being drawn without a label. Matching screenshot or semantics checks on the consent and filter screens would show whether the merged lookup has changed any visible text.